On the home screen, tapping the top banner or the "today's recommendation" row before the home data has loaded crashes the app, because nothing has filled those entries yet. Such taps should simply do nothing until the data arrives. Separately, if one response hides the hot-list or recommendation section because it is empty, a later response with data does not bring that section back. Each refresh should show or hide each section to match its own data.

Both click listeners in HomeBFragment read the first element of a field that only initBanners fills: the recommendation row reads jrtjList.get(0), and the banner reads bannerList.get(0) to choose between product, web page and product list. Before the first response, or if it never arrives, these fields are still unset, so a tap ends in a NullPointerException. I plan to make each listener return early when its data is missing. The banner can also get an empty list, so its check covers both null and size zero. For the recommendation row, the existing comment says the row is hidden when the response has no entries, so a null check is enough there. I keep the checks inside the listeners and do not delay registering them until the data arrives, because the views are already on screen and tappable.

The second problem is in the response handler. Each section's else branch sets ll_remen or ll_type to GONE, but the data branch never sets it back to VISIBLE. So one empty refresh hides the section for good. Setting VISIBLE in the data branch makes every refresh show exactly what that response contains.

A Robolectric test should build a fresh MainActivity with no home data yet, click iv_banner and the ll_home_heard_type row, and assert that no activity was started and nothing threw.